Several of our Robolectric job tests carry their own private copies of the same helpers. One walks a view tree to collect the texts it shows. Another reads the manifest's widget providers together with each provider's initial layout, and in one test its configure activity as well. The copies have already drifted. Some skip hidden views and some do not, and the two widget tests parse the provider XML separately. Each helper should exist once and be shared, so that a fix or a new field lands in one place and every test keeps checking what it checks today.

The widget jobs test has a private providers() that asks the package manager for every receiver of ACTION_APPWIDGET_UPDATE in our package. For each one it loads the appwidget-provider meta-data XML, advances to the first start tag, and returns the provider class paired with its android:initialLayout. The widget config jobs test has nearly the same function, but it returns a Triple that also carries android:configure. Both tests also define a texts(view) that skips views that aren't VISIBLE, returns a TextView's text, and recurses into ViewGroups. The detail and notification tests have their own texts(). Those two don't check visibility, and they are written differently.

The root issue is duplication, and the copies are starting to disagree. The visibility check is a real difference, so I can't collapse it away. The widget tests need hidden views skipped, because a widget layout hides parts it doesn't use. The detail and notification tests have always collected every TextView. So the shared texts in JobSteps takes an onlyVisible flag that defaults to true. The widget tests import it directly, and detail and notification keep a small local texts that calls it with onlyVisible = false. That keeps each test's behaviour unchanged. Making everything visible-only would be tidier, but it might quietly change what those two tests assert.

For providers I take the richer Triple shape from the config test and make it an internal top-level widgetProviders(app: Application) in the appwidget test package, next to the widget test. A plain Pair would force the config test to keep its own copy. The extra configure field costs the widget test nothing, because it destructures only the first two components. I keep the namespace string local inside the function. The config test used an ANDROID constant from its companion, and that constant may now be unused there, so it needs a look. Making the function internal and top-level is enough for the config test in the ui.widgetconfig package, since both sit in the same test module.

The edge cases are the ones the old code already had. A receiver with no provider meta-data would fail at getInt or getXml, just as before. configure comes back null when the attribute is absent, and the config test counts on that in its count of providers with it.third != null. I also have to tidy imports. The TextView, ViewGroup, ComponentName, PackageManager and XmlPullParser imports go from files that no longer use them, and the widget test gains Application and the JobSteps.texts import. The View import should stay wherever layouts are still inspected.

No new test is needed. The existing ones are the check: the widget test should still find 10 providers, and the config test should still find 10 with a configure activity. Detail and notification assertions should pass unchanged. That would confirm that onlyVisible = false reproduces their old traversal, and that the default reproduces the widget tests' old traversal.